Group chats interfere with each other. With two chats open, the older screen acts on whichever group was opened last: the details menu, sending and other actions go to the wrong group. Tapping a notification for another group while a chat is on top reuses the current screen without switching groups. Leaving a chat mid-recording can leave the recorder and timers running. A quick retry after a too-short voice note can cut off the new recording. Emoji picked for a sent message also carry over into the next one. Each chat should stay on its own group and start clean.

The root problem is that `mGroupId` is declared static, and the comment above it says so on purpose: every instance shares the id of the most recently created chat. The async transaction and the click handlers read it from there. Once a second chat is created, the first one's details menu, sends and everything else quietly target the second group. I'm making it an ordinary instance field and rewording the comment. The test I want opens two chats for different groups, clicks `R.id.action_details` on the first, and checks that the started activity carries the first chat's `group_id`. I should still look over anything else that reads `GroupChatActivity.mGroupId` statically, because those reads will no longer compile.

Making the field per instance exposes a second problem. The launcher adds `FLAG_ACTIVITY_SINGLE_TOP`, so opening another group while a chat is on top delivers the intent to the existing instance, and nothing handles that today. I could re-bind the running screen to the new group, but Realm results, listeners, the adapter and the chat session are all tied to the id set at creation. Re-binding means tearing all of that down by hand. It is simpler to override `onNewIntent` and compare the incoming extra with `mGroupId` using `TextUtils.equals`, which copes with nulls. If they differ, I start a fresh `GroupChatActivity` for the new group and finish this one. The new intent carries no single-top flag, so a real new instance is created. If the group is the same, the screen stays put, which is what the single-top flag was meant for.

The record button's touch listener only handles release on ACTION_UP. A gesture the system cancels, or a screen destroyed mid-press, leaves the timer running and possibly the recorder too. I'll treat ACTION_CANCEL like ACTION_UP, but mark `isMessageNeedSend` false so a cancelled recording is probably discarded rather than sent. That depends on how the release path uses the flag, which I still need to confirm. On release or cancel I also clear `mHandler`'s pending callbacks and messages. If `mHandler` turns out to be the activity's handler rather than the listener's own, that also drops queued meeting-refresh messages, so I need to check which one it is. In `onDestroy`, before Realm closes, I obtain a synthetic ACTION_CANCEL event, pass it to `mRecordAudioRmsListener.onTouch` with `mTouchToRecord`, and recycle it. That reuses the one cleanup path instead of duplicating it.

The too-short path posts a runnable for 1000 ms later that hides `mViewRecord` and calls `mAudioRecorder.stopRecord()`. If the user presses again inside that second and a new recording starts, the stale runnable stops the new one. I'll keep the pending runnable in a field. When a new recording is about to start, I run it at once, so the old recorder is stopped and the view hidden before the new one shows. The runnable checks that it is still the current one and clears the field, so when its delayed post fires later it does nothing. The delay is posted on a separate `new Handler()`, which the `mHandler` cleanup does not reach. The identity check is what makes this safe.

Sending text currently clears `mInputEdit` after a non-empty send but leaves `mEmojiList` alone. That list probably tracks emoji inserted into the field. Stale entries would then leak into the next message, so I clear it alongside the text.

Beyond the two-chat menu test, the behaviour worth pinning down is this. A new intent for a different group finishes the current chat and starts one for the new group. A same-group intent does not. Destroying the activity mid-recording sends nothing. A quick re-press after a too-short note keeps the new recording running.